Tests that need a sent document on the server, such as the list of a load's sent documents opened from its detail screen, are hard to write with the shared scanning test steps. There is no short way to put ready pages into a document, including a page turned by the camera, and no way to open a load's detail screen once it has loaded. The upload step also gives up after one wait, although a multi-page upload can take longer. It returns while the upload run is still going, so a later upload in the same test may never start.

The shared scanning steps already make a page JPEG with `pageJpeg()` and drive the capture and preview screens. `upload` builds the `UploadService`, sends it one start command and waits once with `Await.until` until `sentDocument(check)` finds a matching document on the server. A test that wants a sent document without walking the capture and crop screens has no helper for it. A test that goes on to a load's screens has to build `LoadDetailActivity` and guess when its details have arrived.

For pages, I want a helper that does what the capture and crop screens leave behind. It gets a `DocumentPage` from the application's object graph, so the page has the same dependencies as in the app. It gives the page an image set made by `ImageSetFactory` from the JPEG bytes, sets the rotation, then calls `setIncompletePage` and `completePage` on the document. Going through the object graph and the factory seems better than building an `ImageSet` by hand from file paths. One overload takes the rotation in degrees, because camera pictures come out turned 90 and the enhanced view has to turn them upright. The plain overload passes 0. The object graph comes from a throwaway Robolectric activity's application. The factory may throw `IOException`, so both overloads declare it.

For the load screen, the helper starts `LoadDetailActivity` with `ARG_LOAD_ID` and then waits until a `LoadDetailFragment` in the support fragment manager returns a non-null `getLoad()`. Only then is it safe to click something like "sent docs". Checking the fragment's load is a better signal than waiting for any particular view.

The upload wait is the real fault. Each page takes a few server calls, and the whole run can last up to about a minute, which is likely longer than one `Await.until` allows. So I run the wait up to three times. I only rethrow the `AssertionError` on the last attempt, and I check `sentDocument` before each try so a finished upload ends the loop at once. Because `sentDocument` is now called directly and not only inside the lambda, `upload` probably has to declare `IOException`. Callers that do not already throw it will need a look.

The second problem: once the server holds the document, the service may still be in its run. The run ends, and its notification goes away, only when no document is left. A start command sent during the run does not begin a new run, so a test that uploads twice could hang. After the server check I wait until the `NotificationManager` shadow shows no notifications. That is the visible sign that the run has ended. Waiting on the service's internal state would tie the tests to its inner workings.

The new tests should pin this down. One should send a document with two pages, one turned 90, and open the load's sent documents. It should then check the row's load number, recipient and a page count of 2, and that the enhanced page shows upright. The upload test with a failed first call and a retry relies on `upload` waiting long enough. It also relies on the notification clearing at the end of the run.